A page in a generated document cannot be turned today: every page always displays upright. Merging needs this, for example to keep a landscape page from an existing PDF the right way up. A user should be able to set a page's display rotation in degrees clockwise, a multiple of 90, and have viewers honour it.

Right now `Page` writes only the page type, its `Parent` reference, its dimensions, its resources and its `Contents` reference into the page dictionary. There is nothing to tell a viewer how to turn the page. Changing the `PageOrientation` is not the same thing, because it changes the page's dimensions and coordinate space. What I want is the PDF Rotate entry, which leaves the content and media box alone and only changes how the page is shown. That matters most for pages imported from an existing PDF, whose content must not be redrawn.

I will add an int `rotate` field with a getter and setter, defaulting to 0. I write the entry only when the value is non-zero, so existing output probably stays as it is. The javadoc states the multiple-of-90 contract, but nothing enforces it yet. The test in `MergeOutlineTest` sets 90 on page 2 and reads it back through PDFBox's `getRotation`. It also checks that page 1 still reports 0, so the omitted entry behaves as unrotated. The test keeps the open-action assertions, which gives the method and the class doc a wider name.